In the schedule list, the "Rate it" button sometimes looks wrong or disappears as you scroll. A row that should offer rating can show the "Upcoming" background. A row whose button should be visible can stay hidden, because it reuses a view that was hidden for a no-alert item. Every row should show the button state and look that match its own item, however the views are recycled. Users then see correct, consistent actions.

In onBindViewHolder the adapter branches on the item's alert value. In the first branch it makes rate_btn visible, enables it and sets the text to "Rate it". When getAlert() is 0 it hides the button with View.GONE. In the final branch it sets "Upcoming", disables the button and replaces its background, using setBackground on Jelly Bean and later. Because RecyclerView reuses holders, any state a branch changes but another branch does not reset carries over. A holder that showed "Upcoming" keeps the replaced background when it is later bound as "Rate it". A holder that was hidden stays GONE when it is rebound into the "Upcoming" branch, since that branch never sets visibility.

The fix is to make each branch set everything it depends on. I will capture the button's original background once, in the ScheduleHolder constructor from rate_btn.getBackground(), and keep it as a Drawable field on the holder. The "Rate it" branch then restores it, with the same SDK check used elsewhere, calling setBackgroundDrawable on older versions. I store it per holder rather than loading a shared drawable again, because shared Drawable state could leak between buttons. That choice probably deserves a look. The "Upcoming" branch also sets View.VISIBLE explicitly. A test should bind one holder through each alert state in turn and check visibility, enabled state, text and background after every rebind.